When the system switches between day and night while an in-meeting screen that follows the system theme is open, the screen does not rebuild, so it keeps its old colours. It should rebuild in the new mode. A screen forced into dark mode for multitask should not rebuild on such a switch.

Today onConfigurationChanged reads the old night bit from getResources().getConfiguration() just before calling super, then compares it with newConfig. By the time this callback runs, the activity's resources probably already hold the new configuration. If so, the "old" value equals the new one and recreateForDarkMode is never called. Reading the value earlier in the same method can't fix this. I'll record the night bit once in onCreate, right after super.onCreate, as builtNightMode. Then I'll compare incoming changes against the mode the screen was actually built in.

For a screen forced to MODE_NIGHT_YES, I expect the configuration it sees to stay night, so a flip should not rebuild it. That still needs confirming through the delegate. A test should flip the night bit through the Robolectric ActivityController. It should assert that a plain day/night screen becomes a new activity instance and that the forced-dark one keeps the same instance. Because recreate makes a new activity whose onCreate runs again, builtNightMode is taken fresh after each rebuild.